The history screen's highlight colour (0xFFF0B90B, a gold-yellow) is called `dividerColor`/`DIVIDER_COLOR`. Nothing uses it for dividers, though. It colours retry buttons, toggle labels, loading spinners, the truncation hint and error text. The misleading name invites misuse and confuses readers, so it should be renamed to match its actual role as the accent colour.

Right now `HistoryScreenKt.dividerColor` mirrors `DIVIDER_COLOR` (0xFFF0B90B). In this overview card it colours the "统计前 N 页" hint, which appears only when `stats.truncated` is set. It also colours the small progress indicator next to "统计加载中…". Elsewhere the same value styles the "重试" and "重试统计" labels, the daily-stats toggle text, the retry button colours, the list spinner and the "加载失败" error text. The colour works as the screen's accent, and the divider name is simply wrong. Renaming it is a pure refactor. Every value and every call argument stays the same, and only the identifier changes.

I rename both the constant and the `@JvmField` mirror together, so no stale alias is left behind. I then update every reference across the history screen files, including the Kotlin `OverviewCard`. I considered keeping the old name as a deprecated alias. I'd rather not, because any remaining use should stop compiling. A quick check of the card and button colours in a UI test should show the rendered output is unchanged.